The Sprites holder exposes its sprites as anonymous lettered slots: spriteA through spriteZ, plus bigSpriteA through bigSpriteT. Nobody can tell from a field name which image it holds, so every reader has to look up which letter maps to which asset. That makes mistakes easy and slows down changes to the loading code. The holder should instead offer one clearly named slot for each sprite the game actually uses. The slots should still start null and be filled when the game loads its sprites. The holder also has to follow the engine's sprite type to its new package.

Right now the class declares two comma-separated blocks of public static Sprite fields, all initialised to null. The first has twenty-six letters, spriteA through spriteZ, and the second has twenty, bigSpriteA through bigSpriteT. The documentation says they are null at class load or until assigned, and readers must run after assignment. Nothing ties a letter to an image. GameSprites.loadSprites already writes to names like Sprites.blackBackground, so the loader and this holder disagree. The lettered scheme also caps the slot count at the alphabet, which is arbitrary.

I want one field per sprite, named after what it depicts: blackBackground, companyLogo, titleLogo, planet, the ship select and ship title images, the mini screens and buttons, the map markers, gameOver and gameOverScreen, the tutorial pieces, the lock overlays, rateButton, buyButton, buyButton2 and banner. Battle plates, resource icons, creature ships and hero faces go into their own holders: BattleSprites, ResourceSprites, FishSprites and HeroSprites. That keeps this class to menus, titles and the map. One alternative is an array or map keyed by constant, but the loader already registers integer ids through Sprite.register, so a second keyed structure would duplicate it. Plain named statics read best at call sites and match how the sibling holders are written.

The import moves from com.peldezo.android.games.engine.sprite.Sprite to com.peldezo.android.games.sprite.Sprite, in step with the engine reorganisation. In that reorganisation Scaling becomes ScreenScaler and SpriteRegistry gives way to Sprite.register. The behaviour stays the same: every slot is null until loadSprites assigns it. I update the Javadoc to name GameSprites.loadSprites as the assigner, so the ordering rule has an explicit anchor.

Any code still reading spriteX or bigSpriteN will stop compiling, which is useful, because the compiler then lists every caller to rename. I still need to check each one against the letter-to-asset mapping that the old loader used, so that no call site ends up pointing at the wrong image. Because loadSprites can run again and re-register under the same ids, the fields are simply overwritten with new instances. Code that caches a Sprite reference across reloads probably deserves a look. The other holder that only swaps its import needs nothing else.

A test should call loadSprites with ScreenScaler set, then assert that every public static field on Sprites and on the four new holders is non-null. Reflection keeps that check from drifting as fields are added. It should also assert that the fields are null before loading, which pins down the documented ordering contract.